The ads wrappers still call a project-local null-check helper from the `runtime` package instead of the Kotlin runtime's own checks. `FragmentAdsWrapper` should use the standard Kotlin checks like its sibling wrappers. That leaves one null-check mechanism to maintain and no dependency on the local helper.

Today the `FragmentAdsWrapper` constructor calls `super(adsPage, fragmentAds)` first. By its own comment, that super call already rejects a null provider and registers a MiddlewareListener. The constructor then runs `NullChecks.checkNotNull` on `fragmentAds` and `adsPage` before storing the field. I'm swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNull`. The Kotlin stdlib is already on the classpath, since `BaseAds` uses `MapBuilder`. The same swap is happening in `BaseAds`, `ViewAdsWrapper`, `ActivityAdsWrapper`, the dispatcher, the mapper and the AdMob banner. Other places may still import the local helper and need a look, including the oddly qualified `Preconditions2` call in the native click forwarder.

The call order and the argument names "fragmentAds" and "adsPage" stay the same, and I'm not dropping the redundant checks. A null provider most likely fails inside `BaseAds` first and is reported as "middlewareAds". A test should pin that both nulls still throw, and that a valid pair stores `fragmentAds` and builds normally.